The Robolectric tests for the game screens leak state from one test to the next. The application keeps its helpers, such as the play service and tools, in static fields. The animation library keeps its handler and running animations in static thread-locals tied to the looper of whichever test created them. A second test that starts a game can therefore pick up stale objects and misbehave. Each test needs to start from a clean slate, with background tasks still running immediately, so that new tests for the other game types are reliable.

Right now GameActivityTest's setUp only overrides the ShadowPausedAsyncTask executor so that YELAsyncTask work runs inline. The IntentsTest and play service tests clear two EideticApplication fields by name, mPlayService and mTools. Nothing resets the nineoldandroids ValueAnimator. Its static ThreadLocals hold the animation handler and its lists, bound to the old test's looper. Once I add more game-type tests, the animations from one test would live on into the next. I want a single reset on the Board test helper that GameActivityTest's setUp calls. It does the executor override and clears state.

I don't want to hardcode field names for the application. I'll reflect over every declared field of EideticApplication and null the static ones, so helpers added later are covered too. I must be careful that nulling works for any static there: a static final or primitive field would fail, and that still needs a look. For ValueAnimator I'll find fields whose type is exactly ThreadLocal and call remove(), which drops the current thread's value so it is rebuilt on the new looper. IllegalAccessException gets rethrown as an AssertionError. A test should run two animated game types in sequence and check that both reach their later levels, for example Follow Me reaching "Level 2".